Up-sync reports success even when uploads fail. A batch that fails is only printed, and the transaction still ends as SUCCEEDED, so the app thinks local changes reached the server when they did not. Batches also seem to grow: each upload for a project image or standalone entity appears to carry everything sent before it, not just its own data. An error without a message can also break the error logging itself. I want each upload to carry only its own batch, every batch still to be tried, and the sync to end as FAILED if any of them failed.

Right now `sendGrape` catches upload exceptions, prints them and returns false. That is meant to let one bad batch leave the rest of the sync running. The callers only log "Result is …" and move on. At the end, `subscriber.onCompleted()` runs no matter what, and the code's own comment says the transaction then ends as SUCCEEDED. Nothing ever reads a false result, so a sync where every batch failed looks the same as a clean one.

I want to keep the "try every batch" behaviour. So I won't abort on the first false. I'll keep a flag, `mUploadFailed`, set it from inside `sendGrape` with `mUploadFailed |= !result`, and check it once at the end. If it is set, I call `subscriber.onError(new Exception("Upload failed"))`. If not, I call `onCompleted()`. Because the flag is set inside `sendGrape`, every caller is covered without touching each result check. The existing `onError` path already passes the message to `handleException`, so the failure should reach the delegate. I'll fix the `Log.e` there to use `String.valueOf(e.getLocalizedMessage())`, because a throwable with no message gives null, and Android's logging probably rejects a null message.

The second problem is that `mAtomicGrape` is never cleared between sends. In the per-image loop, in the entity batches and in the standalone project-image loop, each `sendGrape` is followed by more appends to the same array. So later uploads probably resend earlier entities too. I'll call `clearGrape()` after each send. For a project, the project is appended before the image loop, so only the first image's upload carries it. I'll note that in the comment. The `sendGrape` doc comment also needs a line saying the failure is kept and reported when the sync ends.

Edge cases: if there are no batches at all, the flag stays false and the sync still completes. A single failed batch among many successes should turn the whole transaction into FAILED, and only after the later batches have still been attempted. A test should check both of these: all batches are sent even after one fails, and the final status is FAILED. It should also check that each request body holds only its own batch, with the project appearing only in the first image's upload.